When several push notifications from the app sit in the shade at once, tapping an older one delivers the extras of the newest message, so the wrong message gets handled. Each notification should carry its own click data. Separately, building a notification crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. That case should just skip the large icon instead of failing.

Right now every content intent comes from PendingIntent.getBroadcast with request code 0. The existing comment already admits that this makes all notifications share one PendingIntent when the action and category don't change. FLAG_UPDATE_CURRENT then overwrites its extras, so every older notification fires with the latest message's data. I could drop FLAG_UPDATE_CURRENT or put something unique into the intent's data or action, but the simplest key is the message id. I'll pass (int) pm.getMsgId() as the request code, which matches the notification id, and rewrite the comment to say so. FLAG_UPDATE_CURRENT now only refreshes extras when the same id is posted again, which is what I want. The cast to int can truncate, so two ids that differ only in their high bits could still collide. That is rare and acceptable.

For the large icon, the code casts getApplicationIcon's result straight to BitmapDrawable. That throws ClassCastException for non-bitmap drawables, and only NameNotFoundException is caught. I'll check instanceof BitmapDrawable first and leave the large icon unset otherwise. A test should post two notifications with different message ids and confirm that tapping the first delivers its own extras. It should also confirm that a non-bitmap icon no longer throws.